The BigInt tests leave two behaviours unchecked. First, nothing confirms that searching for a probable prime finds one when the start and the upper bound are the same prime. Second, nothing confirms that two equal values built different ways (a parsed string versus a product) act as the same key in a hash set. Both need regression coverage.

The existing checks for findProbablePrime only cover a wide range, 1000 to 2000, where the answer 1009 sits well inside the bounds. That leaves the inclusive end of the range unpinned. I want a call with start and bound both equal to 1009, expecting 1009 back. This probably fails if the search skips past the start or treats the bound as exclusive. I am adding it beside the existing assertion rather than in a separate test because it belongs to the same group of primality checks.

For hashing, equals on its own is not enough. hashCode has to agree for equal values, whatever internal form each value ends up in. Multiplication may leave a value shaped differently from parsing, for example in sign handling or in leading zero words. The new test builds -123456789012345678901234567890 from a string, puts it in a HashSet, and then looks it up using -1234567890 times 100000000010000000001, which is the same number. If this lookup fails, the hashCode implementation needs a look. The test needs imports for HashSet, List and Set.